Creating a binding for the LCB in-app message card view currently needs the caller to build it by hand. It has to map the layout's child views, call the view-level constructor, set the dirty flags, clear the build tags, link the root and schedule the first pass. That duplication belongs to the mapper and is easy to get wrong. Binding classes should be creatable directly from a component and a root view, fully initialized.

Today LayoutInappMessageLcbCardViewBindingImpl has only the constructor that takes the component, root, ThumbnailView and live-text TextView and forwards them to super. All setup happens at the call site. In the mapper that is mapBindings, pulling children from fixed slots, setting dirty flags to -1L, clearing tags, calling setRootTag and invalidateAll. The mapper is already moving other layouts to a single-call construction, so this class needs a public constructor taking a DataBindingComponent and a View. It maps bindings with a count of 6 and sViewsWithIds and no includes. It then delegates to a private constructor that receives the Object[] array. That private constructor passes slot 1 as the thumbnail and slot 2 as liveText to the existing constructor. Slot 0 is the root, whose tag gets cleared.

The delegating pair is needed because Java requires the this() call to come first. I can't map the bindings and then read them in one body, so the array has to be passed in. Slots 3, 4 and 5 are read as an ImageView and two TextViews but are not stored; they have no fields. The ordering matters: dirty flags and tag clearing must happen before setRootTag and invalidateAll, so the first pass never runs against a half-built binding.

The mapper case for this layout probably still needs switching to the new constructor. A test should inflate the layout and check that the thumbnail and liveText fields are non-null. It should also check that their tags are cleared, that the root resolves back to this binding, and that the first executeBindings evaluates everything.